The Dlog ad tests carry a lot of duplicated boilerplate. The reward-video and full-screen-video tests each build two anonymous listener classes that record the same event names in the same way. The tests also wait on the main looper through a thin wrapper in the shared test support class that only forwards to the shared wait helper. I want the ad tests to read as short, symmetric scenarios, with one event recorder that both video tests share and with waiting done through the common helper directly. The assertions must stay as they are.

Today `rewardVideoLoadsPlaysRewardsAndCloses` hands `showRewardVideoAd` one anonymous `TTAdNative.RewardVideoAdListener` and one anonymous `TTRewardVideoAd.RewardAdInteractionListener`. `fullScreenVideoLoadsPlaysAndCloses` does the same with the full-screen pair. Every method in those four classes appends a fixed string such as "load", "cached", "show", "complete", "close" or "skip" to `events`, and the reward verify callback appends "reward verify amount name". Most of the two tests is near-identical listener bodies, and the actual scenario gets lost among them.

Since the callbacks that overlap record identical strings, I can write one inner class that implements all four interfaces: the two load listeners and the two interaction listeners. Methods with the same signature in several interfaces, such as `onError(int, String)`, `onAdShow`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`, collapse into one implementation. That is what I want, because both tests already expect the same token for them. The type-specific callbacks stay separate but record the same tokens: `onRewardVideoAdLoad` and `onFullScreenVideoAdLoad` both record "load", and `onRewardVideoCached` and `onFullScreenVideoCached` both record "cached". Each test then creates one `Video` and passes it twice, as load listener and as interaction listener. It has to be a non-static inner class so it can reach the test's `events` list, as the existing splash-style recorder class does. I prefer this to a shared abstract base or two smaller recorders because the token vocabulary is the same across both ad types, so one class keeps the expectations comparable. There is one edge: the reward-video interface has `onVideoError` and `onRewardVerify`, which the full-screen one lacks in the lines I have. The full-screen test simply never triggers them, so implementing them on the shared class is harmless.

On waiting, `DlogTestSupport.waitFor` only delegates to `com.evdelix.union.Waits.until`. Keeping a forwarding wrapper just adds an indirection, so I drop the static import in this test and call `Waits.until` in `expect`. `expect` keeps its contract: it waits until `events` holds at least as many entries as the expected order, then asserts list equality. `Waits.until` still throws `InterruptedException`, which `expect` already declares.

Other files need to change with this one. The support class loses `waitFor`, so every caller must switch. That includes the account test, whose `uploadUserData` and ad-point tests wait on `logged(...)`, and `Recorder.awaitOne`. While in the support class I also replace its hand-rolled reflection helper with `HostTests.setStatic` and `HostTests.getStatic` from plugin_core. The repeated `init`/`login` preamble in the account tests folds into a small `signIn` helper. Any other test in the package that still imports `waitFor` statically would fail to compile, so I need to grep for it.

The tests should pin down exactly the observable sequences they assert now. Reward video must produce "load", "cached", "show", "complete", "reward true 20 金币", "close" with the `reward_name`, `reward_amount`, `user_id`, `orientation` and code 945000002 parameters. Full-screen video with code 945000003 must produce "load", "cached", "show", "complete", "close". Because the merged recorder maps shared callbacks to the same tokens as before, these sequences should be unaffected. If an "error" or "videoError" appears, the assertion will surface it as before.

The `download` listener stays as the shared no-op instance, passed as the last argument in both calls, so nothing about download callbacks changes.